When an Alipay payment fails for any reason other than the user cancelling it, the order flow still reports it as paid. Only a successful payment should count as paid. Other failures should be reported as not paid, so screens stop treating unpaid orders as completed.

Right now `pay` in `OrderPresenter` turns the Alipay result into a `ValueHolder` event in one step. A result status of "6001" becomes -2, meaning the user cancelled. Every other status becomes 0, meaning paid. So a failed payment, a network error or an unknown state all look like success to whoever listens for the event. I will read the status once. "9000" maps to 0, "6001" maps to -2, and anything else maps to -1. That matches WeChat's codes, which arrive through the same `ValueHolder` path, so listeners can handle both methods the same way. I am only narrowing the success case here, not adding a separate event type. I will also update the doc comment to list all three values.

On the WeChat side, `sendReq` returning false now posts -1 as well. Listeners probably need a check to confirm they treat -1 as "not paid" and do not fall through to success. A test should pin down three cases: "9000" posts 0, "6001" posts -2, and some other status such as a failure code posts -1.